The log tag constant in CommanderSelectDialogFragment is called TAG4, which is an unclear name and breaks the usual Android convention of a plain TAG. It should follow that convention so the class reads consistently and its log calls are easy to follow.

The fragment declares a public static final String named TAG4 with the value "CommanderSelectDialogFragment". It is used for logging in the commander-selected path: when selectedListener is null, Log.e reports that no listener was set. The "4" suffix carries no meaning I can find. It reads like leftover noise, and it makes the class look unlike other Android code, where a constant named TAG is the norm.

I am renaming the constant to TAG and keeping its value as it is, so log output stays the same. The Log.e call in the same class has to use the new name. Because the field is public, other classes could refer to TAG4, so I still need to search the project for outside references. Callers that show this dialog with a fragment manager may be passing the constant as the fragment tag. A parent class such as HCDialogFragment might already declare a TAG, and this field would then hide it. That is harmless here but worth a quick check. No behaviour changes, so a compile is the main check, plus confirming the error message still logs under the same tag string.